In PropertiesActivity, the `otherSelect` helper names its index parameter `aLong`, but the value is an `int` holding the position of the group row to keep selected. The name misleads readers about both its type and its purpose. It should be renamed to say what the value means, with no change in behaviour.

`otherSelect` walks `tagList` by position. For each index `k` other than the given index, it takes the child view at that position in `llContainer` and resets it. It sets the `rb_select` button background to the empty icon, and the doc comment says it also clears the flag and child selection. The parameter is named `aLong`, yet it is an `int` and means "the group to keep". Anyone reading the `k != aLong` check has to work out that meaning from the comment. I'm renaming it to `keepIndex` so the check reads for itself.

The change is purely a rename. It covers the signature, the comparison, and the Javadoc sentence that refers to the parameter by name. Callers pass the value by position, so they don't change. Behaviour stays the same: the index is still compared with `!=` against every `k` from 0 up to `tagList.size()`. No new test is needed. Any existing selection tests should still pass, and the code should still compile.